The full rich-text popup can crash when the WebView's page-finished callback fires more than once for the same page. The crash happens because the WebView is added to its container again. The popup should simply show the loaded content and hide the loading view, however often that callback fires.

Right now the page-finished callback inside FullRichTextPopWindow always sets the WebView's layout params and then calls webViewContainer.addView(mWebView, 0) before hiding loadingView. The existing comment already admits the problem. onPageFinished can fire a second time for the same WebView, for example on redirects or in-page loads. Once the WebView has a parent, addView throws an IllegalStateException, so a second call crashes the popup.

The smallest fix is to add the view only when mWebView.getParent() returns null. I prefer this to something like a boolean "already added" flag, because the parent check reads the real state of the view hierarchy and cannot drift out of sync with it. Setting the layout params and hiding loadingView can still run on every call, since both are harmless to repeat. I'll reword the comment to describe the guard. A test should trigger onPageFinished twice and check that there is no exception, that the WebView sits in the container only once, at index 0, and that the loading view is gone.